The listener that handles the generate-token response is named as if it handled a user login. It actually stores a refreshed token and hands it to a callback. That makes every token-refresh call site misleading to read. It should carry a name that says what it handles.

In BookingResponseListener, when the summary's token has expired, I build a SummaryRefreshListener. I pass it, together with the summary context, to LoginResponseListener, and then fire the generate-token request with an AuthErrorListener. The class's own doc says it takes the token from the response, stores it and passes it to tokenCallback, or shows an error dialog. Apart from the doc's opening words, "Handles the login response", nothing in it is about logging in, so the name misleads anyone tracing the refresh path. I am renaming the class and its constructor to TokenResponseListener and leaving the body and the (callback, context) signature alone. A wrapper or subclass would keep two names alive for the same thing, so I am not doing that.

Every caller has to follow in the same step, or the build breaks. That means MyBookings, AvailabilityListener, RoomOffers, both spots in Splash, AllHotelTermsResponseListener, and probably others I should search for, including any string or reflection use. Behaviour should not change, so the check is that the project compiles and an expired-token flow still refreshes and retries.